When a backup run ends, its result and figures still have to be saved. Recording them also marks the task idle and stores the run's end date. Today these two writes go through a stub launcher rather than the real database. They should run as ordinary suspending Room operations, so the run's outcome actually reaches the database.

SecondaryLoadCoroutine currently does two writes. The first is the BackupTask entry for the id, through entryDao.db. The second is the TimedRecordWrite carrying the path, timestamp, kind, position, count, limit and id, through groupDao.db. Both go through CoroutineLauncher.execute with readOnly false and inTransaction true. CoroutineLauncher is probably only a placeholder, so nothing it does is a real database call. Elsewhere the worker's helpers already call Room's performSuspending directly, for example getBackupData and the new getLastRun. So I switch both calls to performSuspending with the same database, flags and block. This keeps the order in which the entry and the timed record are written, and the comment says that order matters. I am not adding another wrapper, such as the continuation-first runInContext, because that one is for hand-written state machines and this class is already a suspend function.

PrimaryLoadCoroutine needs the same switch, because saveSuccess and saveFailure route through these two classes. I still need to check whether anything else calls CoroutineLauncher.execute. A test should record a success and confirm that the task ends idle, carries the right end date and has its figures stored. It should also confirm that the BackupTask write lands before the timed record.